While typing quickly in the coordinate search screen, results from an earlier query can appear under newer text. Stale replies can also show up on the wrong page. The list should only ever show POIs that match the current search text and page. It must not mix in results from old searches, and it should clear at once when the text changes.

At the moment, when the text changes, the text watcher clears pois, resets pageNum to 1 and calls search(). It does not tell defaultAdapter or searchAdapter, so the views keep showing the old rows until the next result comes back. In the search callback, a 1000 rCode leads to adding every returned POI whenever the result and its list are non-null. Async searches can finish out of order, so a reply to an earlier query string, or to an earlier page, gets appended to the fresh list.

I'll notify both adapters (each null-checked) right after clearing, so the screen empties at once. In the callback I'll only accept a result whose getQuery() is non-null, whose query string equals searchName, and whose getPageNum() equals pageNum. Comparing against the query that the result carries avoids keeping a separate request counter. A test should fire two searches, deliver the replies in reverse order, and check that only the latest text's POIs remain. It should also check that a stale page number is ignored.